The view holders in this app check their findViewById lookups through a helper whose name is unclear: h_2.d from package O3 here, with Checks in some other holders. Readers can't tell what these calls do without opening the helper, and the same check is spelled different ways across the codebase. Each lookup in SectionHolder's constructor should use the standard Kotlin null check for expression values instead, keeping the "findViewById(...)" message and the existing fail-fast behaviour. A reader should be able to see at a glance that a missing id fails at construction.

SectionHolder's constructor looks up seven views from itemView: the nested iptv_list RecyclerView, the three tab TextViews (all, favorites, recent) and the refresh, all-channels and reload buttons. It passes each result to h_2.d with the message "findViewById(...)" before casting and storing it. The existing comment says construction fails if the list id is missing, so h_2.d is evidently a not-null check. Its name says nothing about that, though. Other holders (RowHolder, TileHolder, ChannelCardHolder, HeaderHolder) use the same call, and CategoryViewHolder and NestedListViewHolder use Checks.checkNotNullExpressionValue instead.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue because it is the check the Kotlin compiler itself emits for platform-typed expressions. Its name says exactly what it does, and using it across all the holders gives one spelling for one idea. I could instead rename h_2.d to something descriptive, but that keeps a private copy of a routine the Kotlin runtime already ships. The Kotlin stdlib needs to be on the classpath, which should be checked in the build. The call takes the same (value, message) arguments, so the call sites keep their shape and only the import and the called name change. The casts to RecyclerView and TextView stay as they are, and the three buttons remain plain View fields.

Elsewhere, HeaderHolder's comment names the helper and should name the new call. Any other remaining users of h_2 or Checks need a look to decide whether those helpers can go. As for behaviour, Intrinsics throws a NullPointerException whose message includes the given text. A test should inflate a layout missing one of these ids, confirm the constructor throws, and confirm a complete layout binds all seven fields.